PushBackgroundErrorMapper, in the chat view-model package, is written against opaque single-letter names: an imported `f_2` interface and a `Result` type. This makes it hard to read and out of step with the rest of the codebase. It should use the project's readable result type and the standard RxJava function interface, with the same behaviour.

Right now the mapper is an object implementing `h.a.b0.f_2<Throwable, Result<out String>>`. Its `apply` returns `Result<String>`, which is a subtype of the declared `Result<out String>`, and it wraps any throwable via `Result.failure`. The neighbouring statistics and course view-models are moving to `io.reactivex.functions.Function` and `com.symelia.video.common.LoadResult`. So the cause is naming: `f_2` probably corresponds to Rx's `Function`, and this file has to follow or it will no longer compile against the shared result type.

I will keep the variance exactly as it is. The supertype stays `Function<Throwable, LoadResult<out String>>`, and the override keeps the narrower `LoadResult<String>` return. The KDoc describes that covariant override, so it should name `LoadResult` too. Changing the projection would break callers that pass this mapper to an `onErrorReturn` typed on `out String`. A test should check that `apply` on any throwable yields a failure carrying that same throwable.